The room-node media controller hands back a stale video producer id. Once a video producer is closed, a later produce call where no new video producer is created still returns the old id, so callers act on a producer that no longer exists. Consumer lookups are awkward too: asking for a consumer's app data throws on an unknown id and returns raw JSON that every caller has to parse, and there is no way to ask for a consumer's media kind. Lookups should return nothing for an unknown consumer and give typed data. The controller must also build against the renamed container, socket, parser, JSON and logger.

Today `MediaSoupController` keeps `_videoProducerId` once a video produce call succeeds, and `onProduce` returns `_videoProducerId ?: ""`. The comment there says plainly that an id from an earlier call is not cleared. `onProducerClose` sends `CLOSE_PRODUCER` for the given id but leaves `_videoProducerId` alone. So after the video producer is closed, a produce call that creates no new video producer, for example with video disabled, returns the dead id instead of "". `getVideoProducerId` on `ControllerInterface2` is typed `String?`, so null already means there is no producer. The stored id just never goes back to null.

The fix belongs in `onProducerClose`. If the closed id equals `_videoProducerId`, I set the field to null there, before launching the socket send, so the state is right at once and does not wait on the reply. Clearing it in `onProduce` instead would be wrong, because a producer that is still open should keep its id. The comment in `onProduce` then changes to say the id stays until its producer is closed. I only touch the video id here. Whether audio needs the same treatment still needs a look.

Consumer lookup is the second problem. `getConsumerAppData` returns the raw appData string and throws `IllegalArgumentException` when the id is unknown. `findConsumer`, right beside it, returns null for a missing id. I make the two consistent by returning null for an unknown consumer. I also decode the appData with `HttpClientHolder.jsonFormat` into a small serializable type holding `peerId` and a `screenShare` flag that defaults to false, so callers no longer parse it themselves. I add `getConsumerKind`, built on `findConsumer(...)?.kind`. Both functions go on a new interface that the controller implements, so consumers of this data can depend on that interface rather than on the concrete class.

There are edge cases. Only a missing consumer gives null. appData that is not valid JSON, or that lacks `peerId`, still throws from `decodeFromString`. Whether unknown keys in appData are tolerated depends on how `jsonFormat` is configured, and I need to check that against what the room node actually sends. Every current caller of the string-returning `getConsumerAppData` has to move to the typed result and handle null instead of an exception. I will find them with a project-wide search.

The rest is mechanical renaming so this file matches the reworked surroundings. The constructor takes `MeetingComponents` instead of `ControllerContainer2`. `socketService` becomes `roomNodeSocketService`, and `responseParser.parseResponse` becomes `socketIoMessageParser.parse`. `HttpClientHolder.json` becomes `jsonFormat`, and `SdkLogger` becomes `DyteLogger`. The `app.media.ProduceData` import goes away because the type resolves without it; I should confirm where it now lives. The rest of the flow stays the same. Failures in the produce send or response parse are still logged as `MediasoupController::unmute_error` and become "". Malformed rtpParameters or appData still throw outside that try.

Tests should cover the following. Produce video, close that producer, then produce with no new video producer: the result must be "" and `getVideoProducerId` must return null. Closing some other producer id must leave the video id in place. `getConsumerAppData` and `getConsumerKind` must return null for an unknown id. Decoding appData that lacks `screenShare` must give false, and appData with `screenShare` true must keep it.